When several condition-book dialogs exist, tapping Yes in one can run the callback registered for a different dialog, because only the most recently supplied callback is remembered. Each dialog should notify the listener it was created with. After the dialog is recreated, it should still reach the fragment hosting it instead of silently doing nothing.

Right now dialogListener sits in the companion object, so one value is shared by every DialogConditionBook. Each call to newInstance overwrites it. onYesClick calls whatever is stored there, so a dialog built earlier fires the callback of the latest one. A null listener just skips the call and dismisses. The fix is to make dialogListener a per-instance property that newInstance sets on the fragment it returns, and to have onYesClick read it from the fragment argument it already receives.

That field is not restored when the system recreates the fragment, for example after rotation, because it never goes into arguments. A listener can't be put into a Bundle, so on a recreated dialog I fall back to parentFragment, cast safely to OnSetDialogListener. If there is neither a listener nor a suitable parent, Yes still dismisses without a call, which matches today's null case. Tests should show that two dialogs each call their own listener. They should also show that a recreated dialog with a listener-implementing parent calls that parent, and that a dialog with no listener still dismisses.